On a show's link screen, tapping Next can crash the app when the screen was opened with a list of episodes but no current one. When Next does move on, links from the lookup still running for the previous episode can turn up mixed in with the new episode's links. Also, AllDebrid unlock requests can break on file links containing special characters. Next should do nothing without a current episode, show only the new episode's links, and unlock links reliably.

Today the Next click handler checks only that episodes is non-null and non-empty. It then calls mCurrentEpisode.getEpisode_number() inside the loop. If the activity starts with episodes but no current episode, that call dereferences null. The fix is to add mCurrentEpisode != null to the guard, so the tap does nothing, with no toast. A "Last episode" toast would be misleading here, since there is no position to speak of. A test should open the activity with one episode and no current one, tap imgNext, and assert that tvSubName keeps its text.

When Next finds a following episode, it clears mLinks and notifies linkAdapter before sending "awesome_getlink". Clearing the list does not stop the earlier lookup, though. Its results can still arrive after the clear and land next to the new episode's rows. I'll send "awesome_cancel" before the new getlink. I still need to check that the command receiver handles "awesome_cancel" and actually stops the pending scraping.

In getLinkAllDebrid the file URL goes into the query string as-is. Any '&' or '#' in it would cut the link parameter short or add stray parameters. Wrapping it in Uri.encode keeps it whole as one value, and the rest of the URL stays unchanged. Separately, the same cleanup is going into SubtitleActivity, which disposes its running request in onDestroy.